In NewsList, and in many other activities, the GET request object is stored in a variable named httpPost. The name suggests a POST when the request is a GET, which misleads anyone reading or debugging the network code. The variable names should match the request type, with no change in behaviour.

In NewsList, the news-page loader builds a URL from the appid, the servid, the catid, the page and the pagesize. It creates an HttpGet for that URL and binds it to a local named httpPost. It sets a connection timeout of 10000 ms on the client from LmqTools.getHttpClient() and passes httpPost to execute. The request is already a GET, so nothing is broken at runtime. The problem is only the misleading name, and the same pattern is copied across the other activities.

The fix is to rename the local to httpGet at both its declaration and its use in execute. Leaving the name as it is, or switching to an actual HttpPost, would either keep the confusion or change the request the server receives, so a rename is the right scope. It is purely local, and the compiler will catch any use I miss. There is no behaviour for a test to pin down beyond the request still being a GET to the same URL. The other activities with the identical httpPost pattern get the same rename so the naming is consistent.